The stage-select test for 1-1 stops once WeatherScene is on top and the save exists. It never checks that the level then plays and draws. A separate level test does check that, but it starts the level through its own setup and copies the start-to-menu and sprite-gathering code. The stage-select tests also repeat the raw tap height of the world page and the loop that unlocks stages. I want one test that follows stage 1-1 from the intro pictures to a drawn level, and the repeated numbers and loops shared, so a broken path from stage select to play shows up in one place.

Today the 1-1 test taps the world page at y=345, taps the first grid cell, steps through the intro pictures and checks three things. The screens read "WeatherScene". LoadingScreen.screenId is back to 0. The "FireVeg" save file exists. Then it ends. Whether the level under WeatherScene gets through its countdown and paints anything is left to LevelTest. That class drives its own GameDriver, sets PlayerData by hand and reads pixels with its own helper that draws GameCore.getView() into a bitmap. LevelTest is being moved onto MenuBaseTest and its stage-select drawing test is going away, so the coverage should live here, on the real path a player takes.

The number 345 turns up in every world-page tap and drag of this class, and now in MenuPauseTest too. I'll give it a name in MenuBaseTest next to PLAY and the other menu rows, documented as the world page. The loop that sets PlayerData.stats[0][s][1] for stages 0..8 becomes openStages(8). That way the gamble-stage test reads as what it means, and other tests can unlock stages the same way.

For the extended test the main trap is the first-sight popup. Stage 1-1 sends kind 0 first. On a fresh save that kind is new, so after the countdown an EnemyHelpScreen should sit on WeatherScene. I'll wait for it with game.until for up to 800 frames, since the countdown and the intro both take time. Then I assert the screens are exactly "WeatherScene EnemyHelpScreen" and level.enemyCount is 1. MenuPauseTest goes the other way: it marks kind 0 as seen through PlayerData.seeds so no popup gets in the way of pausing. Here I want the popup, because it proves play has started. After 60 frames I press back, wait up to 100 frames for WeatherScene to be on top again, and give it 40 more frames so the monster walks into view.

Then the drawing checks. I take a frame from the driver as a Bitmap. It probably needs a GameDriver method that renders the view the way LevelTest's pixel helper did, which I still have to confirm or add. I'll also need the sprites(level, mode) helper shared, probably in MenuBaseTest, since LevelTest now calls it as a static. I take the first mode-1 sprite as the Monster and sample 10 pixels above its position. I don't pin an exact colour there, because sprite art and antialiasing vary. Instead I require red above 150 and at least 80 over both green and blue, and I put the hex value in the message so a failure can be read. The barrier's bar at (20,50) should be exactly Color.GREEN while it is full. The barrier should have six stumps as mode-2 sprites.

Some choices here need care. Sampling at the monster's own posX/posY ties the check to where it is rather than to a hard-coded spot. If the monster sits too near the top edge, posY - 10 could fall off the bitmap, but at this point in 1-1 it should be well inside. The exact-green check on the bar only holds while nothing has hit the barrier, and 100 frames of play after the countdown should be safe for that.

The test name grows to say the level draws. The class comment now says stage 1-1's level draws after the intro. The other stage tests only swap 345 for the shared name and the loop for the helper, so their behaviour stays the same. The new test should pin down four things: the popup for a new kind, the return to WeatherScene on back, a red monster on screen, and a full green bar with six stumps.